In the Ivanti integrator, the ticket create and update paths keep the mapped impact in a variable called `urgencyValue` and the mapped urgency in one called `impactValue`. The Impact and Urgency fields still get the right values, but only because the field setters cross the names back, and long comments exist just to explain this. It is a trap: anyone who "fixes" one side sends swapped values to Ivanti. Each value should live in a variable named for what it holds, in both create and update, with nothing sent to Ivanti changing.

Right now both the create path and the update path call `getMappedUrgency(priority)` and store the result in `impactValue`, then call `getMappedImpact(priority)` and store that in `urgencyValue`. Further down, the "Impact" `ObjectCommandDataFieldValue` is given `urgencyValue` and the "Urgency" one is given `impactValue`. The two swaps cancel, so Ivanti gets the configured impact in Impact and the configured urgency in Urgency. The behaviour is correct. Only the names are misleading, and the create path carries several comments that exist just to warn about this. The update path has one short comment saying the naming is "crossed" in the same way.

The problem is maintenance risk. A reader who sees `setValue(urgencyValue)` on the Impact field will think it is a bug. If they correct either the assignment or the setter alone, they introduce a real swap. The comments try to prevent that, but the cleaner fix is to make the names true. Then the code explains itself and the warnings can go.

I could leave the variables alone and rely on better comments. Or I could inline the mapper calls into the setters and drop the locals entirely. Inlining would work, but the locals sit near the top of each method, before the web service connection and the resolve check. Keeping them there keeps the diff small and the structure familiar. So I will swap the names at the point of assignment: `urgencyValue` gets `getMappedUrgency` and `impactValue` gets `getMappedImpact`. At the same time I will point the Impact setter at `impactValue` and the Urgency setter at `urgencyValue`. Both ends have to change together in both methods, or the values really do cross. Once the names are honest, I will delete the explanatory comments about the crossing. I will keep the unrelated comment about a "Normal" priority resolving the ticket.

Before finishing, I need to search both methods for any other reads of `impactValue` or `urgencyValue`, such as log statements or resolve handling. Any such read would silently change meaning after the rename and would need the opposite name. `mappedStatus` and everything after the setters are untouched. No other file refers to these locals, since they are method-scoped.

A test should use a priority mapping where impact and urgency differ, for example impact "2" and urgency "3", so a swap is detectable. It should capture the `ObjectCommandDataFieldValue` list built by create and by update, and assert that the "Impact" entry carries the `getMappedImpact` result and "Urgency" carries the `getMappedUrgency` result. Since the refactor is meant to be behaviour-neutral, the same assertions should hold against the current code. That makes the test a good guard both now and against future half-fixes.